When the app's process is killed in the background and the user comes back, the banner page fragment gets recreated without its section and banner list, so the page comes back empty or fails. It should restore the same content as before.

BannerPageFragment keeps its AppSection and ArrayList<HomeBanner> only in fields that its two-argument constructor sets. When the system recreates a fragment after process death, it calls a public no-argument constructor, and this class does not have one. So the recreation either fails outright or leaves section and banners null, and onCreateView skips the banner loop because banners is null. The same gap exists in AppListFragment, and I am fixing it the same way there.

I am keeping the convenient two-argument constructor for callers, but it now writes both values into the arguments Bundle through setArguments. I am also adding an empty public constructor, and onCreateView reads the values back from getArguments. Bundles survive recreation, and fields do not. Bundling the values needs AppSection and HomeBanner to be Serializable, and their nested fields probably need a look too. A test should recreate the fragment through the empty constructor with saved arguments and check that the same banners render.